Our Robolectric test classes borrow UI helpers from each other through static imports. RequestRulesTest pulls count, row, pull and child from LoginAndOrdersTest, and MessagesAndUpdateTest pulls from AccountTest. The same helpers, such as row lookup and reading a TextView's text, are written several times with slightly different signatures. This couples unrelated test classes and makes the helpers hard to find and keep consistent. All test classes should use one shared set of helpers with consistent signatures.

Right now RequestRulesTest statically imports child, count, pull and row from LoginAndOrdersTest. It also casts to TextView and calls getText() to read each cell of an order row. Its count form is count(list, n), which returns a condition that waitFor accepts. MessagesAndUpdateTest uses a count(list) that returns a number, so the same name has two shapes in two classes. HomeAndOrderingTest keeps a private row of its own, and MessagesAndUpdateTest has a messageText wrapper around a row lookup. The root problem is that helpers live in whichever test class needed them first. I am collecting them in the common AppTest base, which every one of these classes already extends. That way they are inherited and need no imports. Leaving them spread out and tidying the imports would keep the coupling between test classes.

For RequestRulesTest this means dropping the four cross-class imports and the TextView import. I will write the waits as waitFor(() -> count(list) == 10) and waitFor(() -> count(list) == 12). Each row becomes text(row, R.id.createtime) + "/" + text(row, R.id.cp_nums). The text helper must return a String, so the concatenation and comparisons behave exactly as the direct getText() calls did. The shared row has to keep scrolling into view and waiting for the view holder, as HomeAndOrderingTest's private version does. Rows past the first screen depend on that. The other test classes need the same cleanup, and the existing assertions on order rows and paging counts should keep passing unchanged.